Several map test classes drain the main Robolectric looper the same way. Some repeat the full looper call inline, and two keep identical private helpers for it. Draining the looper should read the same way in every map test, so the tests are shorter and consistent.

Today SearchTest calls shadowOf(Looper.getMainLooper()).idle() inline after searchLocation and after searchNearbyInfo, so that queued callbacks deliver results into the Answer. PreviewActivityTest and LocationPromptTest do the same. LocationActivityTest and RealTimeSharingTest each declare their own private static idle() wrapping that exact call. All of these classes extend MapTestSupport, so the natural fix is one package-level static idle() there. Nothing is gained by leaving the helper copied in each test class.

Once the shared helper exists, the two private copies must go, or those classes would not compile, since a private static method cannot hide the package-level one. In SearchTest the inline calls become idle(), and the Looper import and the static shadowOf import are no longer used, so they can be dropped. LocationPromptTest still uses shadowOf for other things and keeps that import. Behaviour does not change: the helper only runs tasks that are due now. So the existing assertions stay as they are, for example assertNull before draining and the list after it, and they confirm the refactor.